The trade record presenter casts its model and view to the contract's Model and View types before calling loadList and onSuccess. The casts add noise and hide the types the presenter works with. Call the model and view directly, with unchanged behaviour.

TradeRecordPresenter extends TradeRecordContract.Presenter. When it fetches a page, it casts mModel to TradeRecordContract.Model to call loadList(pageSize, pageIndex). In the subscriber it casts mView to TradeRecordContract.View to call onSuccess. In the same subscriber it already calls mModel.getPageIndex() and mModel.addPageIndex() without any cast. That suggests the fields are probably already typed to the contract's interfaces through generics on the base presenter. If so, the two casts are redundant and I can drop them.

Before removing them I still need to confirm that the base class declares mModel and mView with the contract types. If it does not, the calls will not compile. Nothing at runtime changes. The null guard on mView and mModel stays, as do the one-second delaySubscription and the rule that the page index advances only after a successful page. A build is enough to check this. An existing test of paging, if there is one, should still pass.